In the more-shops list, any entry whose label comes back null from the server crashes the screen when that row is bound. A missing label should behave like an empty one and show a single empty tag, matching how empty labels already behave in the list.

Right now the row binding in ZHMoreShopActivity reads listBean.getLabel() straight into lebel and calls split(",") on it. An empty string splits into one empty element, so it yields one empty tag. A null label throws as soon as split is called. The other list screens, ZHLastHomeActivity and ZHShopActivity, have the same pattern, and their comments already admit the null case throws, so all three need the same fix. The same row already passes getCreateAt() through ToolUtils.checkStringEmpty. Wrapping the label the same way matches existing usage, and I'm assuming the helper turns null into an empty string. That is better than an explicit null check that skips the tag layout. Skipping it would make null behave differently from empty, and the tag list could keep stale contents from a recycled view.

I'll update the comment to say an empty or missing label gives one empty tag. A test should bind a row with a null label, then one with "", then one with "a,b". It should expect one empty tag, one empty tag, and two tags, with no exception.